The view-binding classes call the helper methods under one-letter names such as Utils.g and Utils.c. A reader cannot tell what each call does without opening the helper. QuestionnaireItemView_ViewBinding and the other binding classes should call these helpers by descriptive names, so the binding code says what each lookup does. Behaviour at runtime should stay the same.

In QuestionnaireItemView_ViewBinding, the constructor fills tv_title, rg, ll_checkbox, ll_edit and et through Utils.g. Each call passes the source view, the id, a "field '…'" description and the expected class. A comment in MaintainDetailActivity_ViewBinding says this kind of lookup is required and type-checked: a missing id or a view of another class throws. So this is a required find-and-cast, and Utils.findRequiredViewAsType names it honestly. Some classes already call Utils.findRequiredView by its full name, so the short Utils.g and Utils.c sit badly beside it.

I plan to rename the calls rather than add wrappers next to the short names. Wrappers would leave two names for one thing. Utils.c takes a view that is already found, so it becomes Utils.castView. The sibling bindings (VoteItemView, VoteListItemView, MaintainDetailActivity, MyHouseAuthActivity and the rest) need the same sweep. Utils itself has to expose these names, which still needs a check. Nothing else in the constructors should change: arguments and field assignments stay as they are. A test should check that binding a layout with every id present fills all five fields. It should also check that a missing or wrongly typed view still throws with the field description in the message.